Vectors built or edited in memory as lists of path nodes cannot be turned back into Android vector XML. Path geometry has no text form that the path parser can read again, and fill and stroke colours have no hex form in the shape vector files use. The graphics code that writes vector drawables out needs both. The path text should keep every command exactly as it was, relative or absolute, including arcs and their flags. Whole numbers should print without a trailing ".0", so the output stays short and readable, and colours should come out as "#AARRGGBB".

This file holds the vector helpers, such as `addPath`, which builds a path from nodes, stroke settings and trim values. Nothing here goes the other way, from `PathNode` values to text. The graphics class that is being reworked now imports `ImageVector`, `VectorPath`, `VectorGroup` and `XmlBuilder`. It will probably walk an `ImageVector` and emit `<path>` elements, and for that it needs each path's node list as an `android:pathData` string and each `SolidColor` as a hex attribute. I want both helpers to live next to `addPath`, so that knowledge of the vector format stays in one package and the XML writer only joins strings.

I will map each `PathNode` subtype to its SVG letter one to one, uppercase for absolute and lowercase for relative. I will not normalise to absolute coordinates or go through `toPath`. Either step would lose the command types the user wrote, and reading the text back would then not give back the same nodes. Coordinates within a command are joined with commas and commands with spaces. Arcs write radii and rotation, then the two flags as "1"/"0", then the end point. `Close` is the only subtype left after all the explicit ones, so the fallback branch emits "Z".

Numbers are written by a small `num()` helper. When a float equals its `toLong()` value it prints as an integer, and otherwise it uses `Float.toString`. There are edge cases to keep in mind. Very small or very large values print in exponent form such as "1.0E-5", and I still need to check that the parser accepts that. A float outside the Long range saturates in `toLong`, fails the equality test and falls through to `toString`, which is fine. NaN would print as "NaN", which no parser will read, but real path data should not contain it. For colours, `toArgb()` gives a signed Int, and `%08X` formats it as unsigned hex, so opaque black becomes "#FF000000" and not a negative value. `String.format` uses the default locale, and that should not affect hex digits.

Tests should check that every node kind survives a round trip through the text and the path parser, including relative arcs with both flag combinations. They should check that integral coordinates print without ".0", as in "M2,2 L10,2 l0,8 Z", and that fractional ones keep their decimals. For colours they should confirm "#FF000000" for black and that a translucent colour's alpha byte comes first.